The search suggestion screen gets its view models through androidx.lifecycle.e0.c(...).d(...), which is an opaque call form that is hard to read and maintain. Callers in this file and elsewhere should use the public, readable lifecycle API for obtaining activity-scoped view models, and keep the same scoping.

SearchSuggestFragment gets two view models, both scoped to the hosting activity. SearchSuggestViewModel is fetched from mActivity, and its suggestResult is observed right after. SearchResultViewModel is fetched from requireActivity() in onActivityCreated, before initView, so that onSuggestClick can use it. Both calls go through androidx.lifecycle.e0.c(...).d(...). That name is unclear and is not the documented way to write this. The intent is plainly "provider for this activity, get this class", so I write it as new ViewModelProvider(owner).get(Class). I pass the same owners as before, so both models stay activity-scoped and are shared with whatever else uses them. Scoping them to the fragment would break that sharing, so I don't.

Ordering stays the same. viewModel is still set before super.onActivityCreated and initView. The observer on suggestResult is still registered after assignment. The same call pattern appears in other places, for example SaleInfoDialog. Any remaining e0.c uses across the project probably need the same rewrite. A test should check that the fragment and the activity get the same SearchResultViewModel instance.